The gift screen tests repeat a long setup for what is really one flow. The check that a lone decimal point as a digital gift amount is reported as too low lives in its own test. That test rebuilds the whole path: saved profile, main activity, gift type choice, internal gift sheet, wallet sheet, picking the usdt wallet, and waiting for the minimum to show. The neighbouring amount test walks the same path. The suite is slower and harder to maintain than it needs to be. The same behaviours should stay covered, but by a single walk through the amount screen.

The amount test in this class reaches GiftCardDigitalAmountFragment with the usdt wallet chosen. It enters an invalid amount and expects invalid_crypto_amount. Then it types "25", submits, and waits for SelectGiftCardDesignFragment. The separate test aLonePointAsTheDigitalGiftsAmountIsReportedAsTooLow repeats every setup step up to the point where tv_minimum is visible. Its only new step is typing "." and expecting amount_too_low. Everything else in it is duplicated navigation, including the manual measure and layout of the wallet RecyclerView so that findViewHolderForAdapterPosition returns a holder. Other test classes are getting the same treatment: related cases folded into one scenario where the screen state allows it.

I fold the lone-point check into the existing test. It goes after the invalid-amount assertion and before the valid "25" submission. The order matters. The design fragment is only reached once a valid amount goes through, and after that the amount view is no longer the screen being tested. So both rejections have to come first and the success last. I could instead have pulled the shared navigation into a helper and kept two tests. But merging keeps each scenario readable from top to bottom and matches how the sibling classes are being consolidated.

One edge case is that the field is typed into several times in a row. I rely on the type helper replacing the field's content rather than appending to it. If it appended, "." after the earlier invalid text, and "25" after ".", would produce different strings than intended. That helper probably sets the text, but I should confirm it. A second point is that the too-low message has to be raised for a lone point even though an error was just shown. A short comment in the test notes that a lone point is read as zero, which is below the minimum, so a reader sees why amount_too_low is expected rather than invalid_crypto_amount.

The merged test pins down three things in sequence. An invalid crypto amount shows invalid_crypto_amount. A lone "." shows amount_too_low. A valid "25" still moves on to the design screen after both errors. The main activity controller is torn down once at the end, as before.